The Brazilian Portuguese text for the FIXUP-005 fix-up failure message quotes the unreadable file name badly. It opens with an apostrophe but closes with a space and a double quote. The name should appear enclosed in a matching pair of apostrophes, so users see a clean, consistent error message.

In FixUpRuntimeRes_pt_BR, the FIXUP-005 entry ends with ''{0} \". This string is a MessageFormat pattern, where a doubled apostrophe produces one literal apostrophe. So the opening side renders correctly before the file name. The closing side instead emits a space and an escaped double quote. The user sees something like 'name " rather than 'name'. This is a translation typo. The rest of the sentence reads fine.

The fix is to make the closing side mirror the opening one, as ''{0}''. I am not switching to double quotes on both sides, because the apostrophe form is the one this bundle already uses for file names, in the FIXUP=006 entry. Doubling is required: a single apostrophe would start a quoted section and swallow the {0} placeholder. The key and the untouched sentence text stay as they are. A test should format FIXUP-005 from this bundle with a sample path and check that the output ends with that path inside matching apostrophes, with no stray space or double quote.